Unset colors on color data stream items should show the theme's colorPrimary, with green as the fallback. They are currently resolved through a local app-level theme helper instead of the standard Material component color lookup. The aim is for this lookup to resolve the way Material components do, with no bespoke resolution.

In the ColorDataStreamValueItem branch of CheckableListItem.toUiModel, a null data.color falls back to context.resolveAttr(ThemeAttrs.colorPrimary, Color.GREEN), which comes from app.theme. The comment states the intent: colorPrimary from the theme, green if it can't be resolved. I want this to go through MaterialColors.getColor(context, attr, defaultValue), which takes the same attribute and default and returns a color int. That keeps the behaviour the comment describes while matching the library's resolution rules. It also probably lets the app.theme import go away from this file.

The other resolveAttr callers probably need the same treatment, and if none remain the helper could be dropped. That needs a check across the project. The edge cases are an explicit data.color, which must pass through unchanged, and a theme that lacks colorPrimary, where green must still come back. A test should pin both: a themed context yields colorPrimary, and an unthemed or bare context yields Color.GREEN.